In CanEatSearchConfigActivity's setup code, the lookups for the search history layout, the recently-used words layout and the history clean button wrap findViewById in a redundant cast to View. This adds noise and triggers lint warnings. It should read cleanly, with no change in behavior.

Right now searchHistoryLayout, searchRecentlyWordsLayout and the local searchHistoryClean are each assigned from this.findViewById(...) wrapped in an explicit cast to View, plus an extra pair of parentheses. The result is already usable as a View, so the cast does nothing. It only adds clutter and probably sets off a "redundant cast" inspection. I'll drop the cast and the parentheses on those three lines and assign the lookup result directly. Behavior stays the same.

I'm leaving the casts to FlowLayout and LinearLayout on hotLayout and hotMainLayout in place. Those name a narrower type than View, and removing them would depend on the project's SDK level letting findViewById infer the target type. That is a separate cleanup with its own checks. No other code needs to change for these three lines. A test adds little here beyond confirming the activity still builds and its search screen still inflates and wires up the history clean button as before.